The callback classes that update rows keep references in fields named this$0 and val$holder. These names are hard to read and don't say what the fields hold. They should get plain names that say what each reference is, so the code is easier to follow and maintain.

CupCountCallback holds two references: the SelfPersonInfoMainHeaderRow it reports back to, and the HeaderHolder whose cupNumText it fills with the summed cup count. Both fields use unclear names, this$0 and val$holder, and so does the first constructor parameter, this$0. TreasureSelectCallback has the same problem with its this$0 field. I want the names to describe roles, so I'll use owner for the enclosing row and holder for the view holder. I'm renaming rather than turning these back into inner classes because that keeps the change small and leaves construction sites alone.

This is purely a rename. execute still calls sumCupCounts on the row and sets the text through the empty-string concatenation. The fields stay final and package-visible, so I still need to check whether anything else in the package reads them by their old names. No test should need to change. At most, a test should confirm that execute still writes the summed count into cupNumText.